The vibrate resolver's attachCompleter repeatedly reads the worker field and uses naming that does not match the sibling resolvers and workers being tidied at the same time. It should follow the same style as they do, with exactly the same vibration behaviour.

Right now attachCompleter reads this.worker each time it needs it: for applyLocale on its context and again to get the input data. It looks up "PATTERN" in the key-value map. Only if the value is a Long[] does it copy each element into a primitive long array. A missing key or any other type leaves pattern null, so the short pattern is used. A null element fails on unboxing and is caught further down, so nothing vibrates. I am keeping all of that exactly as it is, including that fallback and the catch.

The resolver for the OBB download now copies the worker field into a local once at the top. I am doing the same here, shadowing the field under the same name so the later uses need not change. I am also renaming the map value and the boxed array. This is purely cosmetic, so a test should pin down that a Long[] pattern still converts element for element, a missing or wrongly typed value still gives the fallback, and a null element still leads to no vibration.